When the upload-image sheet is opened for a single picture (no list given), taking a photo comes back to the host under a different request code than picking from the album. Hosts that only expect one code for a single pick miss the camera photo. Single-picture use should deliver the same way from both sources, while list mode keeps its separate camera code so the photo can be appended.

Today the tv_camera branch always calls forResult(PictureConfig.REQUEST_CAMERA), which the class comment gives as 909. The album gives 188. In list mode that split is useful: the host probably appends the camera photo to the preselected list and replaces the list with the album result. In single mode it only adds a second code that every host has to handle. The sheet knows it is in list mode when its arguments contain "selected", so the camera branch checks that key and uses CHOOSE_REQUEST when the key is absent. If the arguments are null, that also counts as single mode.

I keep the choice inside the dialog rather than asking each host to also accept 909. That keeps hosts simple and puts the decision next to the album branch's own list check. The class comment has to describe the new contract. The hosts in other files still need a look, so that any single-picture host that handled 909 now handles 188. A test should check that the camera gives 188 when no "selected" is passed and 909 when it is.